The anonymous-pair enrolment test builds the pairing by sending a friend request with m=4. It never has the friend accept it, so the two users are not confirmed friends. The test should set up a real accepted friendship before the partner is picked from the friend list, and the CF rules test needs the same setup.

Right now anonymousPairWithAPickedFriend logs in as 13600000307, records that userId as the friend, then logs in as 13600000306 and calls UserHandle m=4 with the friend's id. The test then opens ActionNiMingDisAct and waits for actionDataList to reach 2 before clicking ll_action_sign. An m=4 call alone is probably only a pending request. If the friend list the partner is picked from only holds accepted friends, the pick rests on a relationship the stub should not count as a friendship.

I'll keep the token that the first CallStub.login returns. After the m=4 request, I'll call m=31 with the friend's token and the second user's userId, taken from Application_ttd.getInstance().userId after the second login, so the friend accepts. I'm assuming m=31 is the accept action, and the stub's handler still needs a look to confirm that. The order matters: m=31 must run after m=4 and use the current userId. CfRulesTest does the same with friend.getString("Token"). The test should pin down that the pair stored through MatchLite m=4 uses an accepted friend.